The activity that opens from an update deep link still runs on the older upgrade2 data model. It parses the link's "data" parameter into that model, wraps it in a hand-built response, and passes it to the check-update service's dispatch method. The rest of the app's check-update flow now uses its own response model and prompt. This link should use the same path. When the link carries a version newer than the installed app, the user should see the same upgrade prompt the regular update check shows. Otherwise the activity should close, as it does today.

Today UpdateApkActivity reads the "data" query parameter and logs a decoded copy. It parses the raw encoded value into UpgradeRequestResponse.BaseData.UpdateData and compares data.version against EnvConfig.SesameUrlProvider.getVersion(). If the link's version is newer, it fills a fresh BaseData (hasAvailableUpdate, remindNum "1", updateInfo) and calls new CheckUpdateServiceImpl().dispatchUpgradeResponse with false. This keeps the activity tied to the upgrade2 classes even though the check-update flow is built around CheckUpdateResponse and CheckUpdateData.

I want to bind the link payload directly into CheckUpdateData. The catch is the version field. The link sends it as "version", but the model keeps it as the newest version. So I parse to a JSONObject first, convert it with toJavaObject, and set the newest version from json.getString("version") by hand. If I converted straight to the bean, that field would probably stay null. I could instead rename the key in the link, but links already out there use "version", so I adapt on the parsing side. I also skip the service's dispatch method and call DownLoadViewUtils.showUpgrade myself. That shows the prompt non-automatically, which I believe matches what CheckUpdateServiceImpl does for a manual prompt, though I still need to check that. It also means I don't build a fake service response with remindNum.

Edge cases: if "version" is missing, getNewestVersion() is null, and I need to confirm isNewerVersion handles null before relying on it. The parse still uses the encoded string, not the decoded one, exactly as the current code does. Other field names in CheckUpdateData need a look to confirm they match the link's keys. Worth testing: a newer version shows the prompt with hasNewVersion true, and an equal or older version finishes the activity.